The minute and K-line chart screens have several faults. Their refresh timers keep running after the screen is closed, and each timer tick runs the request handler on the timer thread. A minute sample that falls exactly on a minute boundary is dropped. A new deal whose id has one more digit is treated as old. The 30-day average line is labelled 25. After switching products, older K-line candles stop loading. The order chart group reports no tab as selected and fails before the orders list arrives. I want these fixed, with tests that cover each one.

The chart screens share a pattern. A Timer runs timerRefreshTask, and the task calls dataRefreshHandler.dispatchMessage. That call runs the handler right there on the Timer thread, so the request goes out from a background thread. It should be sendMessage, which posts the message to the main looper where the handler was created. None of QuotationViewActivity, GuaDanQuotationChartActivity or QuotationKChartActivity cancels its timer, so the ticks outlive the screen. I will add an onDestroy to each that cancels mRefreshTimer or autoRefreshTimer. In GuaDanQuotationChartActivity, mPriceVolumeDataList starts as null. A tick that fires before the orders list arrives then has nothing safe to work with, so I will start it as an empty list.

The data fixes are small comparisons. In QuotationViewActivity the minute loop breaks only when (timeTem - time) > 60, and the GuaDan version breaks only when timeTem > i + 60. A sample at exactly the next minute's start is therefore not kept for its own minute. Both become >=, which matches the comment that a sample belongs to minute i when i <= t < i+60. Deal ids are compared with String.compareTo. That treats "1000000" as older than a six-digit id, so the newest deal gets dropped. Comparing them with Integer.parseInt fixes it. The MA30 titles "25" and "M25" are plain mislabels. In QuotationKChartActivity, the product switch clears ohlcAll but leaves isBackDataEnd set. Once one product's history is fully loaded, the next product never asks for older candles. I will reset the flag there.

GuadanChartActivityGroup starts currentSelect at 0, yet onCreate selects the minute chart with changeSelect(1). getCurrentSelect therefore reports 0 until the first click, so it should start at 1. The static mTabHost always points at the most recently created group. Assigning it from getTabHost() inside changeSelect makes it follow the group whose selection changed last. That is closer to what callers of the static setCurrentTabByTag expect, and it avoids reworking the static into an instance field.

For the tests I need to feed replies straight into a screen without waiting on the stub server. A helper will build the packet the way the exchange does. It skips the magic, then writes the screen's pending mSequence as a short, the body length and the reply code, places the UTF-8 body at SIZE_PACK_HEADER, and calls handlerMessage. With that, a minute-data reply can carry server time m+150 and points at m+30 and m+120. The test then checks that the last point is m+120 with price 2.22 and volume 2. It runs on both the pairing chart with code 2012 and the order chart with code 203. A deal reply with code 2013 and id "1000000" has to land at the top of the deals list.

For threading, the test runs timerRefreshTask on its own thread and joins it. It then checks that mSequence has not changed yet, and waits until the main looper sends the request. For shutdown, the test pauses, stops and destroys the three group controllers, then tries to schedule on each timer. A cancelled Timer throws IllegalStateException, so a schedule that succeeds means the timer is still alive and the test fails. One group is built before the orders list arrives, and its tick is run directly.

Two further checks depend on fixes in files I still need to look at. The first is a minute-chart touch with 40 px of left padding that must still resolve the same minute, probably in QuotationView's x-to-minute mapping. The second is a LineEntity with no data: it must draw nothing, and its value must show as "--", probably in the candle chart. The K-line paging test loads all 200 candles of one product, moves to the next product, and expects older pages to load again.